The list screens in the home feature each use an adapter tied to one purpose. The weight-note query screens use `QueryAdapter`, and the electricity screen has its own adapter. A planned plan-entry list also needs the same "parse JSON rows into item views" behaviour. One shared, generally named adapter is wanted so that new list screens don't each need their own adapter.

Right now `PlanQueryActivity` builds an anonymous `QueryAdapter<WeightNote>`, passing a Gson `TypeToken` for `List<WeightNote>` and overriding `createView()` to return a `PlanQueryItemView`. Transaction, BD and Order queries use the same pattern. Nothing in that adapter is actually about queries. It takes an element type and an item-view factory. The electricity screen still uses its own `ElectricityAdapter` plus a hand-written `JsonProcessor`, and a new plan-entry list for `PlanList` rows needs the same mechanism. So I'm renaming the adapter to `ItemViewAdapter` and using it everywhere, rather than adding a near-copy for each screen.

In this file the change is only the import and the declared and constructed type. The constructor arguments and the `createView` override stay the same. Every other caller of `QueryAdapter` has to move in the same step or the build breaks, so I'll search the project for leftover references. A test should check that the plan query list still loads and renders `PlanQueryItemView` rows after a refresh.